The fragments that build list adapters from category taps cast the result of requireActivity() to Activity before handing it to Adapter_ma3lomat or Adapter_quransura. That cast is redundant, because requireActivity() already returns an activity, and it forces an extra android.app.Activity import into each of these files. Compiler or lint warnings about a useless cast are the result. The category tabs and list contents should keep working exactly as they do now, with these needless casts and their imports gone from the fragment code.

In this fragment, each of the category TextViews gets a click listener, including c2, c3 and c4 with labels such as "سؤال وجواب", "حالات" and "فك أسحار". Each listener sets re1, loads mProductList through db.getListButtonlibrary(re1) and creates a fresh Adapter_ma3lomat for R.id.listvideos. Every one of those constructor calls wraps requireActivity() in "as Activity". requireActivity() returns a FragmentActivity, which is already an Activity, so the cast can never fail and does nothing. The only reason for the android.app.Activity import is that cast.

The fix is to pass requireActivity() directly and drop the import. I'm not changing the adapter constructors. Their first parameter probably takes an Activity or Context, and the uncast FragmentActivity fits either one. I'll check the Adapter_ma3lomat and Adapter_quransura signatures to be sure.

The same pattern appears in Brameg_tahsenat, Roquia_Maktoba and Quran_reading, so I'll clean those up as well. Quran_reading still imports android.app.Dialog, and only the Activity import leaves it.

The cast of mProductList to ArrayList stays as it is. The existing comments already warn that it depends on the database helper returning an ArrayList, and changing that is outside this cleanup. The same goes for building a new adapter on every tap instead of refreshing the old one.

Nothing about behaviour should change. A quick check should tap each category button and confirm that the ListView fills with the same items as before. A clean build should also show that the useless-cast warnings are gone and no unused imports are left behind.